The VAT report dataset process is hard to read because several locals have misleading or misspelled names. The query result from "tctsa_item_area" is named after a different entity. The map of tax area group to amount inside getAreaList is just called "hashMap". "amont" and "amontKey" are typos for amount. A sibling report process has a similar typo, "idTapMap" where tab is meant. I want these names to say what they hold so the next reader does not have to work it out. Report behaviour must stay exactly the same.

The process queries "tctsa_item_area" for fetchitem and taxareagroup and builds itemTaxareagroupMap, where a repeated fetchitem keeps the last group read. The collection holding those rows is called gtcpFetchitem. That name points to a different entity and hides the fact that these are item-area rows. In getAreaList, a LinkedHashMap called hashMap maps area id to amount. Each entry's item and amount are read from cellMap with keys built from a prefix of row id, cell column, index and "#", so "amont" and "amontKey" are just misspellings. None of this is a bug; the cost is readability.

I'll rename only. The query result becomes itemAreas, hashMap becomes areaAmountMap, and amont and amontKey become amount and amountKey. The helper could be restructured, and the Long.parseLong(item) call on a possibly non-numeric or missing item is a real fragility. The surrounding comment already assumes the value is numeric, though, and changing that would alter behaviour. Folding it into a rename would make review harder, so I'm leaving the logic as it is. The method's signature and return type do not change, so callers are unaffected. In the sibling UsaCitRptDasetProcess, idTapMap becomes idTabMap for the same reason. Its filter on taxareagroup != 0 and its grouping by draftid stay as they are.

There are no edge-case changes. The put order into the LinkedHashMap, last-write-wins for a repeated area, and skipping items with no mapped area all stay the same. I do need to make sure every use of each old name inside its method is renamed, so nothing still refers to an identifier that no longer exists. The compiler will catch a miss. I also want no accidental shadowing, for example a new name clashing with an existing local or field, which I should check in the full file.

A test, if one exists, should pin down that getAreaList returns the same ordered area-to-amount map for a fixed cellMap and item-area mapping as before. That includes an unmapped item being skipped and a later row replacing an earlier amount for the same area. Beyond that, a compile and a run of the existing report tests should be enough.